Two fields in PickerConfig have names that say the wrong thing. The flag set by SelectionCreator.showSingleMediaType is called mediaEnabled, which reads like a general on/off switch for media. The DialogInfo field is called mediaListener, though it holds dialog information and is not a listener. Anyone reading onlyImages(), onlyVideos() or reset() is misled about what these fields do. They should be renamed to match their purpose, with no change in behaviour.

PickerConfig keeps a boolean mediaEnabled. SelectionCreator.showSingleMediaType(boolean) writes to it, reset() sets it to false, and onlyImages() and onlyVideos() check it before calling containsAll on mimeTypes. So the flag really means "show a single media type", but its name says otherwise. The field typed DialogInfo is called mediaListener and sits under a "dialog info" comment. It is not a listener at all. Both names make the code harder to follow, and that is the whole problem: the logic is fine.

I will rename mediaEnabled to showSingleMediaType so it matches the builder method that sets it. I will rename mediaListener to dialogInfo to match its type and comment. Renaming the fields is simpler and clearer than adding accessors or comments around the old names. The comment in onlyImages() names the flag, so it has to be updated too. It describes the null-mimeTypes case: containsAll throws a NullPointerException when the flag is true. That behaviour stays the same and is not mine to change here. The reset() defaults stay false and null.

These are public fields, so every reader and writer must be updated. The known one is the assignment in SelectionCreator.showSingleMediaType. Wherever mediaListener or mediaEnabled is read elsewhere, probably in activities or fragments that show dialogs or filter media, the code still needs a search before it will compile. A test should check that showSingleMediaType(true) combined with image-only mime types makes onlyImages() return true, and that after reset() both onlyImages() and onlyVideos() return false.